Tidy up HomeAdapter, the home feed RecyclerView adapter, without changing what it does. The class keeps a Rect field and its import that probably nothing uses any more. The video row computes its height into a temporary before assigning it, for no reason. showLikeListView takes an image-width parameter only to copy it straight into a local. This leftover clutter makes the adapter harder to read and review. Rendering, sizing and avatar layout must stay exactly as they are today.

HomeAdapter declares a final Rect, mCurrentViewRect, and imports android.graphics.Rect for it. It looks like leftover state from an earlier visibility check. I still need to search the class to confirm nothing reads it, but if nothing does, both the field and the import can go. In the video row's creation branch, the height is computed as metrics.widthPixels times 0.666, cast to int, stored in a local, and then assigned to layoutParams.height. The local adds nothing, so I can assign the expression directly. The cast, the factor and the place the value is set stay the same, so the comment about 1080 px giving 719 px still holds.

In showLikeListView, the parameter widthImage is copied into a local int width and then apparently never touched again. I could instead rename every later use of width to widthImage. Renaming the parameter to width and dropping the copy is the smaller edit, though, because the rest of the method body keeps compiling unchanged. I need to check that width is never reassigned inside the method. If it were, rebinding the parameter would still behave the same, since it is a primitive passed by value. The rename is safe for callers because Java calls are positional and ignore parameter names.

No other file should need changes, since the method and field are private. There are no edge cases in behaviour to worry about. The main risk is a compile error from a missed reference, so a full build plus a quick look at the home feed is enough. A test, if any is added, should check that a video row's layout height equals (int)(widthPixels * 0.666). It should also check that the like-avatar group still lays out at most max + 1 children at the same offsets.